Sounds whose path is an https:// URL do not play correctly in SalmonViewWithaSoundNew. Only http:// paths are treated as remote, so https paths get resolved like local files and fail. Stopping the current sound also misses them. Remote https sounds should play and stop just as http ones do.

Right now the view decides whether a sound is remote by checking `sound.path.indexOf("http://") >= 0`. If the check passes, it hands the raw path to `AudioManager.getInstance().play`. If not, it passes `resolvePath(sound.path)`, which is meant for local files. An https URL fails the check, so it goes through `resolvePath` and probably ends up as a bogus path. The stop logic has the same test. It compares `sound.path` with `AudioManager.currentPath` only when the path counts as remote, and otherwise compares the resolved path. So a playing https sound is probably never matched, and it keeps playing.

The fix is to accept "https://" anywhere "http://" is accepted, in both places, so the play and stop branches stay consistent. I'm keeping the existing indexOf style rather than switching to startsWith, to avoid changing behaviour for current http paths. A test should check that an https path is passed to play unresolved, and that stop halts it when it equals currentPath.